The method in ImageLayoutView that computes the image rectangle is hard to follow because its local variable names are misleading. The rectangle's own width and height are called "wLeft" and "hLeft", as if they were leftover space, while the real leftover space is called "wLeftInitial" and "hLeftInitial". Anyone reading or changing the gravity handling has to work out which value is which before they can trust the code. The names should say what each value is. The computed rectangle must stay exactly the same for every gravity and size.

The method scales the view size, minus twice `insets`, by imageWidth/contentWidth and imageHeight/contentHeight. That gives the width and height of the image rectangle. If either side falls below `minInternal`, the smaller side is raised to `minInternal` and the other side is scaled to keep the same ratio. The method then subtracts those sizes from getWidth() and getHeight() to get the unused space on each axis. The horizontal and vertical gravity switches use that unused space to place the rectangle: centred, flush to the start, or flush to the end. The problem is only the names. `wLeft`/`hLeft` hold the rectangle's size, not anything that is left over. `wLeftInitial`/`hLeftInitial` hold the spare space, and nothing about them is "initial". The LEFT case shows the confusion. It computes `right = getWidth() - wLeftInitial + left`, which is just the rectangle width added to `left`, but it reads like a subtraction of something unrelated.

I'll rename the four locals: the rectangle's size becomes `rectWidth`/`rectHeight`, and the unused space becomes `spareWidth`/`spareHeight`. I could also rewrite the LEFT and TOP cases to add the rectangle size directly. That would change the float expression, and I want this step to be a pure rename so its equivalence is obvious. Every expression keeps its form, and only the identifiers change. The comments already describe the rectangle and the minimum-size rule, so they fit the new names without edits.

All four names are local to this method, so no callers, fields or other files need to change. I need to make sure every use is renamed: the min-size branch, the computation of the spare space, and each gravity case, including `left = right - rectWidth` in RIGHT and `top = bottom - rectHeight` in BOTTOM. I also need to check that the new names don't shadow any field or parameter in the class.

A test should confirm that the returned RectF is unchanged. It should cover centred, LEFT/TOP and RIGHT/BOTTOM gravity, plus gravity 0, which falls into the default centring branch. It should also include an input where the scaled width or height falls below `minInternal`, so the branch that rescales the other side keeps its proportion.